Copying a DataStorage with its copy constructor gives a storage that still shares its row arrays with the source grid. Writing a cell in one changes the other. The copy should be independent at the row level, so that editing a copy never alters the original.

Right now the copy constructor handles a source with a non-null m_dataGrid by calling clone() on the outer Object[][] only. Java array cloning is shallow, so the new outer array points at the same row arrays. Any assignment into m_dataGrid[r][c] on either storage shows up in the other, and the existing comment even admits this. The fix is to clone the outer array and then replace each row with its own clone. I skip null rows, because the grid may be jagged or only partly filled. The cell objects themselves stay shared, since copying them would need knowledge of their types and probably isn't expected.

I'll update the comment to match. The chunk branch keeps whatever it does now. A test should copy a grid-backed storage, write a cell in the copy, and check that the original's cell is unchanged. It should also cover a grid that has a null row.